The ImageButton constructor copies `this` into a local alias, `var self = this`, and then works through that alias. This adds no value and makes the constructor harder to read. The constructor should refer to `this` directly, and its behaviour should stay exactly the same.

Right now the ImageButton constructor declares `self` as a local pointing at `this`. It uses it to set `backgroundColor` to `Colors.transparent`, to assign `text`, and to pass the button into `new ActivityListener(self)`. Because `self` is the very same reference as `this`, the alias does nothing. It looks like a JavaScript-style closure habit, and it makes readers wonder whether it matters. I'll replace each use with `this`, or with the bare field where that is already the style, as the `backgroundImage` assignment is. I'll keep `this.` on the two field writes so it stays obvious they are fields, since `text` is also a parameter name.

One thing needs care. The parameter `text` shadows the field, so `this.text = text` must keep the `this.` qualifier. Otherwise it would assign the parameter to itself. Behaviour should not change: the listener still gets the same instance. A quick test could check that the text and transparent background are set after construction and that an ActivityListener is registered as a mouse listener.